The shared helper classes in cn.beldavex.kmlhx have names that say nothing, such as co, cr, df, cy and cu, with methods like O000000o and O00000Oo. Nobody can tell which one is the HTTP client, the user store or the settings store without reading its body. I want them renamed to clear names across the app and its tests so that the screens and tests are readable and safe to maintain.

The tests use these helpers directly. HomeTest seeds the avatar with df.O000000o().O00000Oo("user_avator", …), which is a singleton put on the user store. It then reads the private "executor" field of co.O000000o() through ReflectionHelpers.getField so it can wait until queued requests finish. Callers such as VestHomeFragment, UserInfoUtils, CustomEditTextBottomPopup and VestUpdateActivity use the same names, so renaming the helper classes means every import and call site has to move at once, the test included. In the test, df becomes UserStore.getInstance().put and co becomes HttpManager.getInstance().

The fiddly part is the reflection call. It looks up the field by the string "executor", so the compiler won't catch it if that field gets renamed along with the class. I'll keep the field name as it is, and the test still needs to find that ThreadPoolExecutor on the HttpManager singleton. The key strings like "user_avator" must stay exactly the same, misspelling included, because stored data and other screens probably read those keys. The test's behaviour doesn't change. The avatar is seeded before MainActivity starts, and after the cancellation seed the dialog should close once requests drain. So the test is also a check that the rename didn't break singleton access or the executor lookup.